Changing the aspect ratio of a FixedAspectRatioFrameLayout (and likewise a FixedAspectRatioImageView) after it is already on screen has no visible effect on its size. The view only redraws, keeping its old height until something else happens to trigger a measure pass. Calling setAspectRatio on a laid-out view should resize it to the new ratio right away.

Today setAspectRatio on FixedAspectRatioFrameLayout stores the new value and calls invalidate. The ratio only matters during measurement, so invalidate alone redraws at the existing bounds and the height stays stale. The image view has the same gap, and a comment there admits that the new ratio waits for the next measure pass. The fix is to call requestLayout before invalidate in both setters. That schedules a fresh measure and layout, and the onMeasure logic is already correct for a ratio set before the first layout. Forcing a measure by hand or making the parent re-measure would be clumsier and would skip the normal layout flow.

A plain measure() test cannot catch this, because it measures directly. The test has to attach the view to a real Activity with a fixed width and wrap_content height. It should idle the main looper, check the height, change the ratio, idle again and check the new height. With a width of 300, a ratio of 1.5 gives 200 and a ratio of 3 gives 100. I am adding the matching test for FixedAspectRatioImageView as well.